When a banner in the looping slider points to a link that no installed app can open, tapping it crashes the app. Instead, the app should stay open and quietly tell the user that nothing can open the link.

The click listener in Adapter_Slider starts an ACTION_VIEW intent for the banner's URL and catches ActivityNotFoundException. The catch block then fires the exact same intent again. If no handler exists, that second call throws straight out of onClick. The catch therefore gives no protection, and a banner with an unusual scheme or a device without a browser takes the app down. Retrying cannot succeed, because nothing has changed between the two attempts.

I'll replace the retry with a short Toast saying "No app found to open this link". This is the smallest fix that keeps the user on the screen and explains why nothing happened. It needs the Toast import. The same retry pattern sits in Adapter_MoreApp, and I'll fix it the same way so both match. A check should confirm that tapping a banner whose URL has no resolving activity shows the toast and does not crash.